Across the app's activities, calls to AppsToast.toast pass a bare literal 0 as the duration argument, for example when a recharge code is not found or already redeemed, when a login fails, or when a network request fails. Nobody reading the code can tell what that 0 means, and it quietly relies on Android's internal value for a short toast. The calls should state their intent with the platform's named short-duration constant, with no change in what users see: the same messages, shown for the same short duration.

In the recharge activity, every failure path except the exception handlers, which only print the stack trace, ends in AppsToast.toast(JLSessionRechargeActivity.this, 0, message). These include the "提交失败" branch after product/mlist.action, the network-failure callbacks for product/mlist.action and product/checkGoodCode.action, and the status 2, status 3 and fallback branches of the code check. The second argument is a plain 0. It probably goes straight through as the duration to Android's Toast, where 0 happens to equal Toast.LENGTH_SHORT. I still need to look at AppsToast to be sure it treats the value that way and does not use it as a mode or a gravity. Nothing is broken today, but the number is opaque. If someone copies the pattern and writes 1 or 2000, thinking it is milliseconds, the duration becomes silently wrong.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not import yet. Because the constant is 0, behaviour stays exactly the same. I considered two alternatives. One is a project-level constant in AppsToast. The other is an overload of toast that takes no duration. Both add API surface that callers would need to learn. The platform constant is already the vocabulary Android developers expect, and it is the smaller, mechanical edit. I am keeping the duration argument instead of dropping it so that the helper's signature does not change.

The same pattern appears in many activities: settings, photo browsing, the browser, collections, addresses, address editing, number revision, login, and probably others. I should search the whole project for AppsToast.toast calls whose second argument is 0 and convert them all in one pass. Each file then needs the Toast import where it is missing. I must not touch calls that already pass another value, and I must not alter any message text. Spacing differs between files, some written as ",0," and some as ", 0,", so a careless search could miss some calls.

There is little real logic to test. The check is that every converted call site compiles and that toasts still appear briefly with unchanged text. The most useful thing to pin down is a small test or assertion that AppsToast forwards the duration unchanged, so that LENGTH_SHORT in keeps meaning a short toast out.